The update prompt content no longer compiles. The state type it reads has been renamed from SourceInfo to UpdateState. The buttons in the prompt also pass bare Function0 values where ActionButton's click parameter now wants a different function type. The "Baixar pelo navegador" and "Depois" buttons should keep working as they do now, and the status content should still render from the current update state.

Today DownloadPromptContent imports app.update.SourceInfo and casts sourceState.getValue() to it before handing it to SearchUi.UpdateStatusContent. That type now goes by UpdateState, so I switch the import and the cast. Other UI code, such as the dialog that calls SearchUi.UpdateStatusMessage, moves to UpdateState the same way, so the whole UI stays consistent. I keep the local name sourceInfo to keep the edit small.

The two ActionButton calls pass a Function0: the remembered value in the browser branch and this.downloadAction in the "Depois" branch. ActionButton's click parameter probably no longer accepts a raw Function0, though I still need to confirm its exact type. I could cast each value to that type, but that could fail at runtime. Adapting with a method reference to invoke is cleaner. It wraps the existing action, so tapping still runs the same lambda, and if the value is null it fails at the call site. The composer arguments, labels and flags 24582 and 108 stay as they are. A test should check that each button fires its original action once per tap, and that UpdateStatusContent receives the same state object the source holds.